A user who has already agreed to stream over mobile data gets stopped and asked again when the phone switches to Wi-Fi and then falls back to mobile data. Once consent is given, playback should continue without another prompt or interruption.

The observer in MeteredConnectionObserver currently stops playback whenever the connection is metered and meteredDataWarningProvider.isEnabled() is true. It launches StopForMeteredConnection on the main dispatcher. The condition has no notion of the user having already allowed metered playback. So when the capabilities callback fires again on returning from Wi-Fi, the same stop-and-ask path runs. The use case carries an allowWhenMetered value, which is probably set when the user accepts the warning. The simplest fix is to check it in this same condition. That way, a given consent falls through to the other block, just as an unmetered connection or a disabled warning already does. I update the comment to say so. Handling this inside StopForMeteredConnection would still start a coroutine for nothing.

I still need to look at how long allowWhenMetered lasts and whether it ever gets reset. The test should play a stream, switch the network to Wi-Fi and then back to mobile data through the connectivity callbacks. It should then check that no dialog appears, that the player stays in STATE_READY and that playWhenReady is still true.